The shared Retrofit singleton's method for pointing requests at a different host is named changeBaseUrlDistance, but nothing about it is tied to distance. Every fragment uses it for unrelated hosts: booking, QR codes, transactions, password updates. The unclear name makes call sites harder to read and suggests the method is meant for one narrow purpose. It should carry a plain name that says it changes the base URL. Behaviour at every call site must stay exactly the same.

Right now every caller switches hosts through retrofitSingleton.changeBaseUrlDistance. That includes this fragment's refresh listener, which sets the booking admin host before getReservationService. It also includes the failure path for pos_api.php and the "0000" and "911" reply branches, which switch back. The QR flows in the pay, wallet, rewards, promotions and punch-card fragments use it too, as do the transaction and register screens. The "Distance" suffix is unclear. Where it appears, as in the register dialog's baseUrlDistance local, it reads like a leftover rather than a description. Since the method is a generic base-URL switch, I will rename it to changeBaseUrl on the singleton and update every caller.

I prefer a straight rename to adding a second method that forwards to the old one. Two entry points for the same state change would invite mixed use. With a hard rename, the compiler flags any caller I miss, including the files not in front of me right now. The rename must change nothing else. Each call keeps its URL argument and its position relative to the request it guards. That matters most where order is significant, as in the punch-card flow, which switches back before getDateTimeUnix, and the success and failure callbacks that restore the default host. A test should pin down that after the renamed call, the next request built from the singleton targets the new base URL, the same as before. The project should also build with no remaining reference to the old name.